An RC Hive field can be declared as partitioned through its constructor, but that setting is thrown away, so nothing downstream can tell which fields the table is partitioned on. The field should keep the partition flag and expose it, including when serialized to or read from XML.

Today the RCHiveField constructor that takes a name, data type, locale, format and an isPartitionedOn boolean passes the first four to the StreamField super constructor and drops the boolean. The class has no state of its own, so the partition information is lost as soon as the object exists. Any code that needs to build partition clauses or pick out partition columns has nothing to read.

I'll add a private partitionedOn field that the constructor sets, with a standard isPartitionedOn getter and setPartitionedOn setter. The class is annotated with XmlRootElement, and binding works through bean properties, so a getter and setter pair is probably what lets the value survive marshalling and unmarshalling. A read-only flag would not do that. The no-argument constructor leaves the flag false, which is a sensible default for a non-partition column. Callers that should act on the flag still need a look. A test should check that the five-argument constructor keeps true and false, that the no-argument constructor defaults to false, and, if practical, that an XML round trip preserves the flag.